EpgServerCallback no longer matches the code around it. The ResultCallback contract names its failure method onFailure, not onError, and the fetch slot exposes its shared wait result as waitResult, not value. Until the class follows both, EPG server fetches cannot release their waiters on error, on a parse failure, or on success.

Today EpgServerCallback overrides onError(String) and reads the shared EpgWaitResult through slot.value and fetchSlot.value. The other ResultCallback implementations are moving to onFailure(String), so the interface method is probably being renamed. The fetch slot type now holds its fields as waitResult and owner. So this class's override annotation no longer matches anything, and the field reads point at a member that does not exist. The behaviour I want to keep is unchanged. On failure or a parse error, completeRequest is called with null. On success, waiters are released first, and only then is EpgSaveTask queued on fixedExecutor, and only for a non-empty list.

The fix is the narrow one: rename the override to onFailure and read waitResult in all three places. I am not restructuring the class toward EpgFetchCallback, even though the two look alike. I still need to check the declared types of slot and fetchSlot in this file, which are not in the lines I am touching. A test should cover three things. A failure and a parse error each complete the request with null and queue no save. A successful fetch completes the request before the save, and an empty list queues no save.